When the cart screen (BuyCarActivity) is recreated, for example after a rotation or another configuration change, it can end up showing two carts. The system restores the old cart fragment, and the activity then adds a fresh one into the same container, so the content is doubled. After a recreate the screen should hold exactly one cart fragment and one child view in its content container. The user should see a single, normal cart.

BuyCarActivity puts its cart fragment into the buycar_content container on creation. It probably does this without checking whether a saved state exists. The fragment manager has already brought back the fragment that was there before a configuration change. Adding another one unconditionally stacks a second cart on top. The classify page's fl_classify_content container probably has the same problem and needs a look. The fix I intend is the usual one: add the fragment only on first creation, when the saved state is null, or when the container has no fragment yet. I prefer this to replacing the fragment every time, because replacing would throw away the restored fragment's state and force a reload. I also prefer it to turning off recreation for config changes, which only hides the issue.

The test should build the activity with an ActivityController, register it in controllers so teardown cleans it up, and wait until "购物车" appears. It then calls recreate() and idles the main looper so pending fragment transactions run. After that it asserts two things. First, exactly one fragment in getSupportFragmentManager() has the id R.id.buycar_content. Second, that container has exactly one child view. Counting the views as well catches the case where an old fragment's view lingers even though the fragment bookkeeping looks right. The existing cart test stays as it is. The new imports, assertEquals, ViewGroup and ActivityController, come along with the test.